The Robolectric UI tests each carry their own private copies of the same helpers. These include the reflective reset of ButterKnife's click gate, caching the sign-in config, reading the texts of a RecyclerView's rows, taking the first few of them, and finding the row that shows a given text. The copies have begun to drift. One class names a helper "firstThree" and another has a general first-n version, and the gate comments differ. Tests such as the expert-seller fragment test should use one shared, maintained set of helpers so that a fix made once applies everywhere.

Today ExpertSellerFragmentTest defines everything it needs for itself. Its @Before method reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. openExperts signs in, then caches the config by calling RestClient's getConfig, executing it, and passing the body to Config.saveConfigData. Three private static helpers follow. texts walks the RecyclerView's children and collects the text of the TextView with a given id. firstThree takes the first three expert names, or all of them if fewer than three. row returns the child whose views contain a given text, or null. SellerActivityTest holds near-identical copies, with a general first(list, id, n) in place of firstThree, and its openClickGate wraps the reflection exception in an AssertionError.

The shared test-support class, AppTestSupport, already has signIn, waitFor and openClickGate, and I am giving it cacheConfig, texts, first and row as well. This fragment test should then drop its private versions and lean on those. The duplication is the whole problem. The helpers are correct, but every new test class grows another copy, and any change to how rows are read or how the gate is reopened has to be found and repeated in each one.

In this class the @Before method keeps its name, openClickGate, but its body becomes a plain call to AppTestSupport.openClickGate(). I could have imported the helper statically as SellerActivityTest does. Here that would clash with the test's own method of the same name, which has no parameters either, so a qualified call is the clearer choice. The method no longer declares ReflectiveOperationException, because the shared version deals with that itself.

firstThree goes away in favour of the general first(experts, R.id.expert_name, 3). Its behaviour is the same: when fewer than n names are shown, the whole list comes back, so waitFor keeps polling until the seeded experts load instead of throwing. Experts that other tests sign up still show after the seeded ones, which is why only the first three are compared. The expected orders stay as they are. The default order is Vikram Mehta, Arjun Shah, Nisha Kapoor, and after choosing "Sort by Most Experienced" it is Arjun Shah, Vikram Mehta, Nisha Kapoor. row is still used to find that sort option in the dialog's list, and it still returns null when nothing matches, so a missing option fails as a NullPointerException on the click.

The imports shrink to match. View, TextView, RestClient, DebouncingOnClickListener, Field, ArrayList and List are no longer used here, and AppTestSupport plus static imports of cacheConfig, first, row and texts come in. The texts import may be unused in this class, since the body now calls first, but it does no harm and matches the neighbouring test. Config and PickersTest stay imported because other parts of the file may still refer to them, so I'll leave them rather than guess. SellerActivityTest and the picture/upload tests get the same treatment in parallel, and anything else that called SellerActivityTest's package-visible texts or row needs a look.

No production behaviour changes, so the tests themselves are the check. All three expert tests should still pass with the shared helpers, and should keep passing when run after other classes in the same JVM. That order is what the gate reset exists to protect.